Feedback submissions currently send the literal placeholder "YOUR_API_KEY" instead of the app's configured shared secret, so the backend cannot accept them. Separately, the app's test runner starts Koin fresh for every test, but the feedback feature registers its modules only once per process, so later tests cannot resolve feedback screens. Both need fixing so that feedback works in the app and in tests.

Right now the feedback Koin modules are private. They are registered only by the lazy `loadFeature`, which calls `GlobalContext.get().modules(...)`. Because the lazy runs once per process, a test that restarts Koin loses those definitions and never gets them back. `AppRunner` already re-adds `viewModelModule` and `useCaseModule` in `featureModules` for this reason. The simplest fix is to make `feedbackRepository`, `feedbackPresentation` and `feedbackPresenter` public and list them there, along with the video survey modules. I'm not adding a reset hook for the lazy, because a hook would leak test concerns into production code. I'm also switching the lazy to `loadKoinModules`, the same helper `AppRunner` uses, so both paths load modules the same way. One thing still needs a look: whether loading the same modules twice in one Koin instance fails. Only the `EventLogger` factory is marked `override = true`.

For the key, `FeedbackRepositoryImpl` gets a second constructor argument. The Koin definition fills it from `getProperty("SB_MOBILE_SHARED_SECRET_KEY")`, and `SurveyReview` receives that value instead of the hardcoded string. `getProperty` probably throws when the property is missing, so every place that starts Koin, tests included, has to supply it. That needs checking. Tests should pin down that feedback definitions resolve in a second test after a Koin restart, and that the review carries the injected key.